Two Javadoc comments in FilterActivity refer to methods by names that do not match the calls the code actually makes. One is on setupCategoryList, the other on loadLegalEntityFilters. Anyone reading these comments goes looking for the wrong lookup. The comments should name the real lookup methods so the docs match the code again.

The comment on setupCategoryList says that, with divisions selected, categories are limited through findGroupsByConsolidated. The method this path calls is probably getCategoriesByLegalEntityFilter. The comment on loadLegalEntityFilters says deselected ids go to findEntitiesByDomainIds. That lookup is probably getEntitiesByBusinessGroupIdFilter. The old names look like leftovers from an earlier naming, and they no longer point at anything useful. Before I write the new names in, I still need to confirm that each is what the method body calls.

This change touches only documentation. I keep the rest of each comment as it is: the division ordering, the rule that all divisions deselected gives no categories, and the parent-id and unit-map behaviour. Those parts describe behaviour, not names. Renaming the methods to match the comments would be the wrong direction, because the code is the source of truth and other callers may depend on those names. No runtime behaviour changes, so no test is needed. A quick search for other stale references to the old names is worthwhile.